The speakerphone state in the video call screen is stored in a field called isAutoNext. The name suggests an auto-next-partner setting, so the speaker toggle is easy to confuse with that feature. Rename the state so it plainly means whether the speaker is on, with no change in behaviour.

VideoCallActivity keeps a boolean isAutoNext, initialised to true. VideoCallClickListener uses it only for audio routing. In the default branch of the click handling it flips isAutoNext and passes the result to setSpeakerphone. After a partner is found, it calls setSpeakerphone(activity.isAutoNext) right after scheduling updateUiAfterPartnerFound with a 4000 ms delay. Its own comment says speakerphone follows isAutoNext. So the flag means "speaker on", but its name says something else.

I'll rename the field to isSpeakerOn in the activity. In the listener I'll update both the toggle branch and the partner-found path, and fix the comment too. The default stays true and the toggle logic stays the same, so behaviour should not change. Before renaming, I still need to search the project for any other reads of isAutoNext, such as layouts, saved state or other listeners, and check that none of them meant a real auto-next feature. A test should confirm that the toggle flips isSpeakerOn and that setSpeakerphone receives the new value, and that after a partner is found the speaker follows the current isSpeakerOn.